The lesson fragments do not agree on which helpers they use. This one pulls navigation, resource and drag helpers from three unrelated packages, and sibling screens import the same kinds of helper from yet other packages. The code also depends on calls whose meaning is unclear, such as `i()`, a field `G` and `navController.g()`. That makes the screens hard to read and easy to break when anything moves. I want every lesson screen to get its helpers from one shared place and to use plain, self-explaining Android and Navigation calls, with no change to what the screens do.

The fragment handles a drag-and-drop exercise. Its bottom bar has three states. The check state shows "Calificar", the retry state shows "Intentalo de nuevo" and puts each dragged answer back in its original container with the dotted border, and the next state shows "Siguiente" and navigates. Each state sets colours and drawables through `i()`, which is probably the hosting activity, though the name is unclear. Background colours go through `ResourceHelper.getColor`. Navigation looks up the controller with `NavigationHelper.findController` on the field `G`. The back container calls `navController.g()`. The helpers come from `navigation.support.view.util`, `resources.compat.content` and `shared.drag.view.util`, while the sibling fragments import their helpers from still other packages.

The problem is not a wrong result. It is that nothing in these names tells a reader what happens. The sibling screens are being moved to a single `app.util` package for `NavigationHelper`, `ColorUtils` and `DragHelper`, and this file has to follow so the project has one set of helpers. I will point the imports there. I will replace `ResourceHelper` with `ColorUtils`, because its `getColor` and `getDrawable` take a context and a resource id and so fit the existing call sites. `findController` becomes `findNavController`, which is the name the other fragments already use.

For the context I will use `requireActivity()` in place of `i()`. It names the intent, and it fails loudly if the fragment is detached. Every call site is a UI update driven by a click or a drag on a live view, so the fragment should be attached then. For the "Siguiente" listener I will use `getView()` instead of `G`. The click can only fire while the view exists, so a null view should not occur there. The back handler becomes `navController.navigateUp()` in place of `g()`, which matches the rewritten siblings, and I will update the comment above it so it no longer mentions `g`. The action id `action_l6U3S1E2Fragment_to_l6U3S1E2Fragment2` and its null arguments stay as they are.

I considered routing every colour and drawable lookup through `ColorUtils`, but I will keep this a rename and leave the mix as it is. The first border reset in the retry handler already goes through the helper. The other six resets, and the button text colour and background, call the activity's `getColor`/`getDrawable` directly. Changing those is a separate cleanup and should not be mixed into a relocation.

Other work may follow. `DragHelper` now comes from `app.util`, and in one sibling its tag comparison was renamed from `isTagEqualTo` to `tagEquals`. Any `DragHelper` calls further down this file need a look to confirm they match the relocated class. The same applies to `NavigationHelper` and `ColorUtils`: their methods need checking against the signatures used here, and any other screens still importing the old packages have to be moved too, or the build breaks.

A test should pin down the observable behaviour. Once every target is filled, the bar shows "Calificar" with the normal background. A wrong answer gives "Intentalo de nuevo", and the retry click returns each answer view to its original container with the dotted border. A correct answer gives "Siguiente", and its click navigates with the same action id. The back container navigates up. An instrumented test using a test navigation controller can check the destination and the back-stack pop.